The service lookup in ApiProvider uses unclear names. The parameter is `c1` and the local is `t`, and elsewhere there is a misspelled `filed`. These names make the double-checked caching logic harder to read and review. I want clearer names, and I want behaviour to stay exactly the same.

Today createService takes a Class named `c1` and keeps the result in a local `t`. It reads the cache without a lock and returns if it finds something. On a miss it synchronizes on ApiProvider::class, checks the cache again, and either reuses the entry or calls retrofit.create and stores the result. The logic is sound. The trouble is that `c1` looks like a typo or a counter, and `t` says nothing about what it holds. That matters because the double-checked pattern already needs careful reading. I am renaming them to `clz` and `service` and leaving the structure, the lock object, the casts and the comments as they are. I could tidy the pattern with getOrPut or a ConcurrentHashMap, but that would change behaviour and is out of scope here.

The same cleanup fixes `filed` to `field` in DebugChecker. Other spots probably get similar renames. There is no functional change, so the existing behaviour is what a test should pin down. Repeated calls for one class should return the same instance, and a call before init should still throw.